The canned error reply and server-down reply used to script StandInServer in our UI tests live as package-private statics on CompleteInformationTest. Several other test classes reach into that class for them, which ties unrelated tests to one screen's test. Other tests, such as the feedback, hot, info and login tests, build their own identical "系统繁忙" error object by hand. Every test that scripts a failing reply should use one shared, well-described pair of replies, so the fixtures stay consistent and the tests stay independent.

Right now UserDetailTest calls server.replyNext(10041, CompleteInformationTest.ERROR_REPLY) four times. The update-failure cases for the licence date, the identity date, sex and firm phone all borrow that constant from another test class. ImageUploadTest, AccountRecordsTest and UpgradePaymentTest do the same, and AccountRecordsTest and UpgradePaymentTest also borrow DOWN_REPLY, which is null and stands for an HTTP 500. Meanwhile HotTest, InfoTest, FeedbackActivityTest and LoginTest each build a JsonObject with errMsg "系统繁忙" inline. These are the same fixture spelled two ways, and one of the homes is the wrong place for it.

All of these classes extend AppTestBase, directly or through HomeTestBase, so I'll move both constants there as protected static finals. Each test can then use ERROR_REPLY and DOWN_REPLY by their bare names. I'd rather do that than add a separate fixtures helper class, because the base class already owns `server`, and these replies only mean anything alongside it. I'll keep the JSON text and the null exactly as they are and move the javadoc over, noting that they're meant for StandInServer.replyNext.

In this file the work is just dropping the CompleteInformationTest qualifier. pickDate, type and detail stay on CompleteInformationTest, since they are screen helpers and not reply fixtures. Elsewhere I need to delete the inline error objects and the JsonObject imports that become unused, and add the Gson imports to AppTestBase. The JsonParser import on CompleteInformationTest goes too. Sharing one JsonObject across tests is fine only if replyNext doesn't mutate it, and that still needs a look. No behaviour changes, so the existing assertions, such as the "更新信息失败" toasts, should still pass and are the check.